The kitchen display tests, and the other app tests, carry "job N" numbers in their class comments and method names, such as job37DishesAdvanceToReadyThenServedAndACounterFilters. Those numbers mean nothing to a reader. I want the comments and names to describe only the behaviour under test, so a failing test reads clearly by itself.

The kitchen display test class has a Javadoc that opens with "Job 37:". Its two test methods are job37DishesAdvanceToReadyThenServedAndACounterFilters and job37CounterBillDishesShowOnTakeAwayAndAdvance. The same habit runs through the sibling classes: DineKotTest has jobs 14–16, DineBillTest 17, 18 and 21, BillHistoryTest 30–33, DineSettleTest 22, and DineTablesTest 7, 8, 9, 19 and 20. The prefix only points at an outside numbering scheme. The rest of each name already says what is checked, so I drop the "Job N:" lead from each class comment and the jobN prefix from each method, and keep the descriptive text. In names that join two jobs, like job8GroupOfTablesThenJob20LeaveWithoutOrdering, I also drop the inner number, giving groupOfTablesThenLeaveWithoutOrdering.

The test bodies, runner and @Config qualifiers stay as they are, so behaviour should not move. Renaming a JUnit method is safe as long as nothing refers to it by name. A search for "job" across the test sources, build filters and CI config still needs doing. The check that matters is that the same set of tests runs and passes under the new names.